Card detection currently runs straight on each scanned image, whether or not a model has been loaded. It should instead run with the most recent model the assets fetcher has loaded, and return an empty result until one is available. That keeps scans from running without a model.

Right now the overlay effects provider builds a CardScannerConfigListener on top of modelDownloadService, the model file store built just above it. The comment notes that this listener writes into that store, which is why the order matters. Separately, CardImageCallable calls effect.cardDetector.detectCard(imageData) directly and wraps the result. Nothing there ties a detection to the model that was actually loaded. I want the provider's configurationService to be a CardScanResultCombiner built over the same store, and the comment should say it loads models through the store, so the build order still matters. In the callable I read cardDetector.modelRelay.value and, only when it is non-null, combine that model with the image. The result is still passed through the same wrapper.

The main edge case is that the relay has no value yet. The callable then hands null to the wrapper, which should give an empty result and not an error. Other callers of CardScannerConfigListener still need checking. A test should cover two cases: a wrapped empty result before any model loads, and detection using the latest relayed model after one does.